In the "my books" screen, the names the item click handler calls do not say what they do: the double-tap guard, the call that moves a tapped book to the top, and the call that opens the all-books page are misleadingly named. This makes the click flow hard to follow and easy to break. Rename them to match their behaviour, keeping that behaviour unchanged.

Today the click handler in BookListItemClickListener ignores clicks while the adapter is in delete mode or while `refreshPending` is set. That flag is really the double-tap guard: the gesture listener sets it on a down and clears it on an up. A normal item click calls `startBookTask`, which only runs a MoveBookToTopTask on a CallbackTask. The last item, the "add book" entry, calls `showContentPage`, which sets page 1 of the content group, the all-books page. None of these names says what happens, so the renames are `doubleTapPending`, `moveBookToTop` and `showAllBooksPage`.

This is a pure rename and behaviour must stay the same. The declarations in MyListenerBookActivity and MainActivity and the gesture listener's writes to the flag have to change together, and any other callers probably need a check. While I'm there I'll also fix the swapped `resumePlayback`/`pausePlayback` pair and the other misleading names. A test should check that clicks stay blocked during delete mode and during a double tap, that a book click still reorders the list and opens that book, and that the last item opens page 1.